The network API interfaces, starting with MainApi, are written against annotation and call types with short, unclear names such as c.b.f, c.b.k, i, s and x, and c.b_2 as the return wrapper. Nobody can tell at a glance which HTTP method, header, path segment or form field each endpoint uses. Some callers also invoke MainApi methods that it does not declare. The interfaces should use the standard Retrofit vocabulary directly. Every endpoint must keep its current paths, headers and fields, and the callers must build against the methods that really exist.

Each method in MainApi is declared with annotations whose names say nothing. From how they are used, c.b.f with an optional template string acts as a GET, and c.b.o as a POST. c.b.k carries a fixed "Cache-Control: no-cache" line. The parameter annotations map as follows: i names a request header, s fills a template placeholder, x supplies a full URL, and c_2 names a form field. e marks the two POST methods as form-encoded, and c.b_2 wraps every result type. Functionally these are Retrofit's GET, POST, Headers, Header, Path, Url, Field and FormUrlEncoded, with Call as the return wrapper. Since the meaning is already fixed by usage, I can rename each one mechanically and leave the wire behaviour as it is.

I am swapping the imports to retrofit2.Call and the retrofit2.http annotations, then replacing each annotation one for one. I am not building a wrapper layer or a custom annotation set on top. The code gives no sign that those short-named types add anything beyond what Retrofit provides. Keeping a second vocabulary would also leave the same readability problem in place. The same translation applies to the sibling interfaces in this package, CategoryApi and EpgApi, so they read alike. EpgApi has no Headers line on its methods, and it should stay that way.

There are edge cases I need to keep intact. fetchForgotPassword, verifyOtp, fetchCarousel, resendOtp, logout, fetchDag, fetchProfile and fetchPolicy take their target as a Url parameter, so their GET or POST must carry no relative path. In every one of them the Url parameter comes first, which is where Retrofit expects it. Header names must keep their exact casing: "USERNAME" in fetchForgotPassword but "UserName" in verifyOtp and resendOtp. fetchTicker's signature argument is still sent as "OAUTHSIGNATURE". Path names must match their templates: "{deviceId}", "{countryCode}/{deviceId}" and "{language_id}". Each form-encoded POST needs at least one Field, and verifyOtp ("vcode") and updatePreferredLanguage ("preferred_content") each have one. updatePreferredLanguage returns Call<String>, so the converter setup probably needs to handle a plain string body. That still needs a look.

Callers need attention too. HomePresenter calls getInitialByUrl, getCredentials and getHomeData, and none of these exist on MainApi. fetchInitialUrl takes a full URL and only needs the response, so it maps onto fetchCarousel. The credentials call passes a URL and a second string, which fits resendOtp. The home-data call passes OAUTH values and builds its signature with OAuthUtils.buildSignedParamsNoUser. It currently stores that result in a Map, but the header slot takes a String, so the local variable becomes a String and the Map import goes away. Whether those replacement targets hit the intended endpoints and callbacks still needs checking against the response handling in ApiCallback. Other presenters that use these interfaces probably need the same review.

I also have to confirm that the build declares Retrofit, so retrofit2.Call and the retrofit2.http annotations resolve. Any code that referred to c.b_2 as a type, such as callback signatures or helpers around createServiceForUrl, will need to switch to Call. That is probably in the network core and needs a look.

A test should build each interface against a local mock server and capture the outgoing request. For a templated GET like fetchHome, it should check the method, the path assembled from countryCode and deviceId, and every OAUTH and MACID header. It should also check the no-cache header. For a Url-based method like fetchDag, it should check that the request goes to the given URL unchanged. For verifyOtp and updatePreferredLanguage, it should confirm a POST with a form-encoded body containing the expected field. EpgApi's program list should send the lower-case "channelname" header.